The location validation dialog's failure path reports errors as loose strings and a generic map. Other location outcomes carry a typed location and error info. I want failures delivered in that same typed result shape, so the dialog handles success and failure in one place and can show detailed error info consistently.

Today `ValidacionUbicacionFailureListener` hands its callback two strings and a `Map<String, Any>`. The dialog, though, keeps its detailed error as a `ErrorValidacionUbicacionInfo?` state. It also now relies on a `UbicacionResultHandler` to compute the distance to the taller, so the untyped map has to be translated somewhere and that path drifts from the success path. I'll change the callback to `(Location?, String?, ErrorValidacionUbicacionInfo?) -> Unit`. A failure then calls it with a null location, an error message and a filled info object. Success and failure share one handler instead of the dialog branching on two callback shapes.

`onFailure` has to build the `ErrorValidacionUbicacionInfo` itself from the exception, `etiqueta`, `tipo` and `contador`. I still need to look at that type's constructor to map the fields the map used to carry. Every site that creates this listener must be updated to pass the new handler. A test should pin that a failed location request leaves the location null and surfaces the error. The existing success case, 40 metres north of the taller, should still show the distance and enable "Confirmar Ubicación".